The application log writer leaks file handles whenever a write fails. In both the titled-entry path and writePathName, the RandomAccessFile is opened and only closed at the end of the happy path. If seek or any writeBytes call throws, the handle stays open until garbage collection. On a long-running applet or on platforms that lock open files, this can pile up descriptors or block later appends. The log file should be closed on every exit path, and the existing error reporting and append behaviour should stay as they are.

Today each logging call builds or receives a path, opens a RandomAccessFile in "rw" mode and seeks to file.length() so every write appends. It then writes the lines and calls file.close() as the last statement inside the try. FileNotFoundException and IOException are caught and printed to System.err with the "ExtJ.AppLog: " prefix. The flaw is that close() is reached only if nothing before it throws. An IOException from seek, from length, or from any of the writeBytes calls jumps straight to the catch block and leaves the handle open. The writePathName comment says nothing stays open between entries, and that promise does not hold on failure.

I will wrap the open in try-with-resources in both places. RandomAccessFile is Closeable, so the resource is closed after success and after an exception, before the existing catch clauses run. The other option is a finally block with a null check and a nested try around close(). That is noisier and easy to get wrong. In the first method the new try sits inside the outer try that owns the catches. The body only gains a level of indentation, and the existing catch clauses stay untouched. In writePathName I can put the resource directly on the existing try, since the catches already live there. An exception thrown by close itself is an IOException, so the existing handler still reports it. If the body and close both fail, close's failure becomes suppressed rather than hiding the original.

The output format is unchanged: a timestamped title line, tab-indented info lines and a blank separator line. A test should append twice to a temp file and check the contents are in order. It should also show that a failing write still releases the handle, so the file can then be deleted or reopened.